When the version check answers after the main screen has already been closed or destroyed, the app still tries to show the update dialog. That offer should be dropped silently, so no dialog appears on a dead screen and nothing breaks when attaching to a finishing window.

Right now checkForUpdate sends the version request through AttendanceRepository.checkVersion. The onSuccess callback looks at the code and forceFlag and builds either a forced or an optional dialog, and it never checks whether MainActivity is still alive. The request is asynchronous, so the user can leave the screen before the answer arrives. The callback then shows a dialog on a finishing or destroyed activity, which probably either crashes with a window token error or leaks the dialog. The simplest fix is an early return at the top of onSuccess when isFinishing() or isDestroyed() is true. Errors are already ignored, and a late answer should be ignored in the same way. I'll update the Javadoc to say so.

Cancelling the request in onDestroy would also work, but that needs cancellation support in the repository, and I'd have to look at the repository to know whether it has any. A guard inside the callback is enough. A test should stub a pending release and build MainActivity. It should then finish and destroy the activity, idle the main looper, and assert that no dialog containing btn_update appears.